The car-selection callback in the seat-reservation scroll view still goes through the old debug-logging helper and the old application-instance accessor. The rest of the app is moving off both, so this callback should use the current logging and application access too. Picking a car must still open seat selection exactly as it does today.

Right now `onCarSelected` logs the tapped `index` through `LogUtil.logDebug`. It then pulls the `TrainInfoForSelectCar` for that index, stores the selected car index on it, and builds an Intent for `RsvSelectSeatActivity`. That Intent uses the current activity from `KTApplication.getInstance()`. The train info goes in as JSON under "SELECT_SEAT", and the scroll view's context, cast to Activity, starts it with request code 4001. Other classes such as `LoginDao`, `KTCommonDao` and `PaymentMainFragment` are switching to `app.util.AppLog.debug` and to `KTApplication.syncCookies()` for application-level state. Leaving this class on the retiring `LogUtil` import and on `getInstance()` would probably stop it compiling once those are gone.

I'm doing a straight swap rather than reworking the Intent. I could build it from `scrollView.getContext()`, which is already cast to Activity for `startActivityForResult`. But that would change which context the Intent is built from, and it is outside this migration. `syncCookies()` is an unclear name for what acts as the instance accessor, but I'm using it the same way the other callers do. A test should confirm that selecting a car still logs the index and launches `RsvSelectSeatActivity`. It should also check that the "SELECT_SEAT" JSON carries the selected car index and that request code 4001 is used.